When optical flow is switched on for a video clip in the speed adjustment screen, the advanced settings panel opens without reflecting which frame-interpolation type the clip currently uses. The panel should open in a state that matches the clip's current type. The toggle should also read the clip through the timeline editor and hide the speed tip indicator, in line with the rest of the screen.

Today the toggle task checks that the host SpeedAdjustActivity is neither destroyed nor finishing, then hides ivOfLoading and fetches the clip from speedContext.clipModel. If the clip is a VideoClip, the task flips optical flow and posts the change. After the flip it reads the clip again, and when isUseOF() is true it calls show() on the advanced setting view with no arguments. Because nothing tells the panel what the clip's getCfType() is, the panel can't set its initial state to match. I'll pass getCfType() == 0 into show(). The call sits inside the isUseOF branch, and that flag is only set when clip is a non-null VideoClip, so the cast is safe there. The show method probably needs a boolean overload or a changed signature, and that needs a look.

For the lookup I'll use speedContext.timelineEditor.findClipById in both places, so the toggle and the re-read go through the same path. I'll also hide ivSpeedTip in place of ivOfLoading; I should confirm the binding exposes that field. Tests should cover three things. Turning optical flow on opens the panel with the flag matching cfType, both for 0 and for a nonzero value. Turning it off doesn't open the panel. A non-video clip is left untouched.